EraseImportRunnable posts the erase canvas's undo and redo steps through a class sitting in the androidx.activity package with an unclear name. App code shouldn't live inside a library's namespace, and the helper should sit in app.photo under a name that says what it does.

Right now EraseImportRunnable, for kind 0 and kind 1, calls activity.runOnUiThread with a new e_2 built from 28 or 29 and itself. Then it sleeps 500 ms and only prints any exception it catches. e_2 is declared in androidx.activity even though it is app logic. Its own comment says 28 redoes and 29 undoes the canvas's last step. So the name tells a reader nothing, and the package claims it belongs to the library. I'm moving the class into app.photo as UndoRedoRunnable, keeping its kind and target fields and constructor unchanged. That lets EraseImportRunnable drop the androidx.activity import, since both classes now share a package.

I'm not restructuring the integer codes into an enum. This should be a pure rename with no change in behavior, so the 28/29 values and the sleep stay exactly as they are. Any other callers of e_2 still need a look and must be updated to the new name. Tests should pin down that kind 0 still posts a redo and kind 1 still posts an undo on the UI thread.